The translation-rule writer still imports `LocalLedger` from the old common context package and uses the retired issue/ledger-exception types. Other ledger classes are moving to the consolidated message and localledger packages. This writer needs to follow them so validation failures are reported consistently and the module compiles against the new layout.

In writeContent, TranslationRuleWriter parses sourceName into a MaskExpression. It validates it against ExcelLinkTextExporter.DISPLAY_NAME with the text expander and collects the result as a List of Issue. If that list is non-empty, it throws LedgerException. Related classes such as LedgerMask and LedgerOpenStatusTable are switching to Message and MessageException from com.misalia.basis.message. Once MaskExpression.validate returns messages, this file's imports and generic type no longer line up.

I'll keep this a mechanical swap. LocalLedger comes from com.misalia.app.common.localledger, next to LocalLedgerTextExpander. Issue becomes Message and LedgerException becomes MessageException, and the throw-on-non-empty logic stays as it is. I don't want to convert or wrap the list, since that would hide the real signature change. I still need to check that validate's new return type matches and that callers catching LedgerException are updated. A test should confirm that an invalid sourceName throws MessageException carrying the validation messages, and that a valid name writes content.